The scanner's summary report prints the overall age table under the heading "SIZE", the same heading as the size table, so the two cannot be told apart in the output. The age table should carry its own "AGE" heading. The per-UID and per-GID report code also needs to build again.

When age_limit is set, the overall summary calls printAgesTable with the label "SIZE". That is a copy-paste slip from the printSizesTable call just above it. Anything that reads the output, whether a person or a parser keyed on the section name, gets two "SIZE" sections and no "AGE" one. Passing "AGE" fixes that. The PERUIDAGE and PERGIDAGE prefixes already name ages properly, so only the summary label is wrong.

The per-UID and per-GID loops build their labels from v.key.toString(). The Buckets key is probably now a primitive long instead of a boxed Long, and a primitive has no toString method. So I format it with Long.toString(v.key), which gives the same decimal text as before. The converter call k.convert(v.key, false) takes the key as it is, and the name suffix stays the same. I should check that nothing else still treats Buckets.key as an object. A test should check that the age section is labelled "AGE" and that the UID/GID labels still read as the number followed by the name in parentheses when a name resolves.